The network-change handler in TaskRunner is hard to read. It stores the value from `region.observer.networkType()` in a variable called `activeSubscriptionId`, which suggests a SIM subscription when the value is a network type. The initial bitrate sits in a variable called `l`, and the telephony service is requested with a bare string literal. Anyone checking how the bandwidth estimate resets on a network switch has to decode these names first. The code should say what it means, and its behaviour should stay exactly the same: same estimate resets, same country lookup, same reporting.

In `run`, the handler reads the network type from the listener's observer and locks the `BandwidthEstimator`. If the estimator has no type yet, or `resetOnNetworkChange` is set, and either the type differs or `country` is null, it stores the new type. For types 1, 0 and 8 it does nothing more. For any other type it looks up the country once, preferring the network country ISO from the `TelephonyManager`. It then takes `initialBitrate(type)` as the new `bitrateEstimate`, reports the elapsed sample time (0 when `streamCount` is not positive), the sample bytes and the bitrate, and restarts sampling at the current time. The logic is correct. The trouble is naming: `activeSubscriptionId` is misleading, `l` carries no meaning, and `"phone"` is a magic string.

I'm renaming these in place: `networkType` for the observer value and `bitrate` for the initial estimate. I'm also replacing `"phone"` with `Context.TELEPHONY_SERVICE`, which is that same string, so the lookup does not change. `Context` probably needs an import check if it isn't already imported, since `context` is used right there. I'm leaving the comparisons against 1, 0 and 8 as numbers. Turning them into named constants would require knowing exactly which network types they are, and this cleanup shouldn't carry that risk. Restructuring the empty if-branch is also out of scope.

Edge cases stay untouched: a null `context` or an empty country ISO still takes the fallback branch, and the `country == null` condition still forces one lookup. This is a pure rename, so no new test is strictly needed. If one exists, it should confirm that a switch to a reset-triggering type updates `bitrateEstimate` and calls `report` with that bitrate, and that types 1, 0 and 8 leave the estimate unchanged.